The save-before-open prompt in OpenFileAction branches on the dialog result using bare numbers (0, 2, -1). That makes it hard to tell which button each branch handles and easy to break. The code should state plainly which dialog answer each branch handles, with no change in behaviour.

In OpenFileAction a confirmation dialog returns `res`, and the switch uses literals. Case 0 saves the declaration through `saveAction` and then goes on. Cases 2 and -1 share a block that returns, so the open is abandoned when the user cancels or closes the dialog. The values match JOptionPane's YES_OPTION (0), CANCEL_OPTION (2) and CLOSED_OPTION (-1). I will use those constants and import javax.swing.JOptionPane. They are compile-time constants, so they still work as case labels and behaviour stays exactly the same. I could add local named constants instead, but the dialog values come from JOptionPane, so using its own names is clearer.

The "no" answer (1) is still handled by whatever path the switch already takes for it. I leave that alone. NewFileAction has the same switch and ConfigureProxyAction compares against 0, so I will update both the same way. This depends on `dialogFactory`'s confirmation dialog returning the standard JOptionPane codes, which is worth checking. A test should confirm that YES triggers a save, and that CANCEL and CLOSED both return without opening a file.